When an InfoItemsDialog is open and its screen is recreated, as on rotation, the dialog reappears with no items listed. Nothing in the tests shows this today. We want a test that reproduces it, so the loss is visible and a later fix can be checked against it.

InfoItemsDialog gets its title, button text, list of ConfirmViewItem and two further values (here null and 0, whose meaning is unclear) through its constructor. When the activity is recreated, the FragmentManager rebuilds the dialog itself. The items are probably held only in fields and never written to arguments or saved state, so the rebuilt instance has nothing to inflate into container_items. I am not changing the dialog here. The goal is to pin down what happens now, so the test states the current outcome and says it in its name.

I build a FragmentActivity with Robolectric, show the dialog with one item, and idle the main looper. Then I call recreate() and idle again. I take the single fragment left in supportFragmentManager, cast it to InfoItemsDialog, and assert that the container_items LinearLayout in its view has zero children. Using fragments.single() also checks that exactly one dialog instance survives. When the dialog is fixed, this assertion has to be flipped to expect the item.